When the B-card skin request fails with a Volley error that is neither a connection problem nor a plain timeout, the caller's callback is never called, so the UI can hang waiting. Every failure should report an error to the callback.

Right now onErrorResponse has two independent checks. The first catches NoConnectionError and its subclasses. The second uses getClass().equals(TimeoutError.class), which matches only TimeoutError itself. Both call mCallback.onBCardSkinTaskCallbackError(true) when mCallback is non-null. Any other VolleyError falls through silently. That probably includes server or parse errors. When that happens the listener never learns the request finished. The existing comment even says "Any other VolleyError gives no callback at all."

I'll chain the checks into if / else if / else and add a final else that also reports the error. Then exactly one branch runs per error, with no chance of a double call. I'm keeping the separate branches rather than collapsing everything into one unconditional call. That leaves room to treat error kinds differently later, though for now each passes true. The comment needs updating to match. A test should feed a generic VolleyError and check that the error callback fires once. It should also confirm that NoConnectionError and TimeoutError still fire it once, and that a null mCallback doesn't crash.